In the comments list viewer, some names mislead anyone reading the code. The holder field for the commenter's avatar is called `tvIcon`, which reads as a text view, but it holds an `ImageView`. In the request-finished handler, the cast page result sits in a local called `json`, but it is a typed `CommentPageData` object, not JSON. Both names should say what they hold so the code is easier to follow. This fits a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the view holder in CommentsViewer has a mix of names. It has `tvName`, `tvSupport` and `tvContent`, which are TextViews, and an `ImageView` called `tvIcon` that gets bound to `R.id.list_view_item_account`. The bind step uses that field to show or hide the avatar, depending on `mCommentIcon`, and calls `updateUI` when `cx.icon` is non-empty. The `tv` prefix suggests a TextView, so a reader who sees `h.tvIcon.setVisibility` could easily think it is text. I'm renaming it to `ivIcon`, which fits how the other holder fields use their prefix. The other choice would be a neutral name like `icon`, but that would break the pattern the holder already follows. It has to change in five places: the field declaration, the bind assignment, and the three uses in the visible and gone branches.

In the request-finished path, `data` is cast to `CommentPageData` and stored in `json`. The name is a leftover idea of what the object is, and it makes `json.data.join_num` read like raw JSON access. Renaming it to `pageData` makes the type clear, and `join_num` and `mToken` are read the same way as before. The condition checks `pageData.data != null` twice, which is redundant, but this pass only renames and leaves the logic alone.

These are purely local renames. The holder class is public, though, so I still need to check whether anything else in the project reads `tvIcon` before I call the rename complete; the compiler will catch any miss. No test is needed beyond a clean build and a quick look that comment avatars still show or hide as the setting says.